Both micro-shop product fragments need their pager passed in through the constructor. When the system recreates one of them, for example after process death or restore, it cannot build the fragment. Recreated fragments should come back and show their product lists without crashing.

Right now EnterpriseProductMicroShopFragment2 and ProductMicroShopFragment2 each take a non-null ViewPagerForScrollView2 in their only constructor. In onActivityCreated, each one registers its root view with that pager: position 1 for the enterprise variant and position 0 for the other one. After that it calls init(). The framework re-instantiates fragments through a no-argument constructor, and these classes have none, so restoring them fails. The minimal fix is to give the constructor parameter a default of null. When every parameter has a default, Kotlin emits a no-arg constructor. The pager reference then becomes nullable, and registration becomes a safe call. A recreated fragment simply skips registering with a pager it was never given, and init() still runs.

I am not moving the pager into arguments or finding it from the parent. It is a live view and can't be put in a Bundle, and rewiring the callers is a larger change. In ProductMicroShopFragment2 the stored property also has to become nullable. In the enterprise class, I still need to check how viewPagerForScrollView is declared and make it nullable there too. Any other uses of the pager need the same treatment. A test should recreate each fragment through the no-arg constructor and confirm that onActivityCreated completes and init() runs. It should also confirm that a caller-supplied pager still receives setObjectForPosition with the right position.